The sign-out test in the account tests leans on a per-test hook that re-points utilcode's static app tracking at each test's application, and it asserts that the main screen is finishing. The test should check only what sign-out must do: open identity selection and clear the stored user and community code, without that workaround.

Right now a @Before method calls utilcode's Utils.init with RuntimeEnvironment.getApplication(), because utilcode keeps the app whose open screens it tracks in a static that outlives a single Robolectric test. The only thing that seems to need it is the final check in the sign-out test, assertTrue(main.isFinishing), which probably only holds when utilcode's screen tracking is tied to the current test's app so it can finish the main activity. That makes the test depend on a third-party library's internal bookkeeping and on test order, not on the behaviour we own.

I'd rather drop both the hook and the isFinishing assertion than keep patching utilcode's static. The test still pins what matters: openNext reaches SelectIdentityActivity, UserInfoUtils.getUserInfo().name is null, and the stored account_selected_community_code is empty. With the hook gone, the Before and RuntimeEnvironment imports become unused and go too. Other tests in the project may rely on the same init trick, so that still needs a look.